The dialog binding classes in the common library, such as the one for dialog_public and the privacy-policy dialog, do not build. They refer to the library's layout and view IDs by names the compiler cannot resolve. I want them to compile against the library's ordinary R class so the dialogs inflate and bind their TextViews and divider again. Binding behaviour must not change: the same views are found, and a missing one is still reported. These dialogs are shared, so the breakage blocks everything that uses them.

Today the binding inflates with R$layout.dialog_public and, inside the missingId block, assigns each ID from R$id (tv_cancel, tv_content, tv_sure, tv_title, view_line) just before its findChildViewById call. It breaks out as soon as a lookup returns null. The imports name R$id and R$layout as if they were standalone classes. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout, so these references do not resolve against a source-level R. The com.king.medical.tcm.lib.common R class, with nested holders such as attr, anim and array, is being supplied alongside. I still need to confirm that its id and layout holders include every name this file uses.

I could import the nested classes directly and write id.tv_cancel. That clashes here, because bind already has a local int named id. Inside an expression the variable obscures the type name, so id.tv_cancel would read as a field access on an int. Importing R and qualifying every reference as R.id or R.layout avoids that clash. It also keeps the lookup order, the break-on-first-missing control flow and the inflate-then-addView handling exactly as they are.

The privacy-policy binding has the same problem and needs the same edit for tv_content_two and the rest. Other bindings in the module probably need it too and should be checked. A test should inflate each layout and assert that every field binds. Removing one view, such as view_line, should make the error name that ID, because the message comes from the ID assigned just before the failing lookup.